The switch-task test class has grown repetitive and loose. The trigger-URI success and failure cases are split into two tests that rebuild the same runtime, registrar and sent list. Several assertions are spread over separate lines when one check reads better. The GL test builds an unrelated extra task to check secondary contexts, when it should check the owner that the cached task already uses. Spacing is also uneven. I want the class tightened, with the same coverage or better, so it is easier to read and checks the real sharing behaviour. Production code stays as it is.

Today `triggerUriSuccess` and `triggerUriFailures` each create a fresh `AnalyticsRuntime("app")`, a `registrar(runtime, sent)` and an empty `sent` list. The failure test then works against empty state: it expects `uriSources` to be just `{3}` and `sent` to be `["next"]`, where "next" is a trigger it queued itself. The success test, with its own setup, ends with `uriSources` `{2, 5}`, `uriTimestamps` `{20, 50}` and `sent` equal to `["next"]`. The two halves never see each other's state, so nothing checks that a failure adds to what an earlier success recorded.

I'll merge them into one `triggerUris` test and let the failure path continue on the runtime and registrar the success path leaves behind. That shows a real sequence, and the expectations have to follow it. The failing URI has source 3, so after the `SecurityException("denied")` the stored sources should read `{2, 3, 5}`, which means the new entry goes in among the existing ones, not just at the end. There is one clash. The success half already sends "next", so the trigger the failure half queues can't also be called "next" or the sent list would be ambiguous. I'll rename it "other". Then `sent` reads `["next", "other"]` after the denial and `["next", "other", "u"]` once the looper idles past the 8-second retry. The backoff checks stay as they are. The test sets `backoffSeconds` to 4 before the background-restricted failure and still expects it back at 1 with no retry task, and the 1000 to 8000 ms loop and the null-message case don't change.

In the recorder tests I want fewer throwaway temporaries. `pending` can be assigned in the same expression that sets `recorder.pendingRecording`. The `events` list can be declared once before the first pending recording and reused, instead of first passing a fresh `ArrayList` that nobody keeps and declaring `events` later. The pairs `finalizeCode == 4` with state `IDLING`, and null surface, null encoder with state `CONFIGURING`, each become one `assertTrue`. That loses the expected-versus-actual message, but these are plain checks and the shorter form matches the rest of the file. In the audio test the three `InputBuffer`s (empty, stale, stopped) can be declared together, since each use keeps its order. I'll drop the one-line doc comment on `configure`, which only restates its signature, and add the missing blank lines before the `read` override and the `Ext` constructor.

The GL test needs the most thought. Right now it builds `new SwitchTask(13)` as a standalone owner, makes SDR and HDR contexts on it, expects two secondaries and destroys them, then separately checks that `SwitchTask(14)` returns the same context for SDR and HDR. That proves an owner can hold two secondaries, but not that the owner the cached task actually delegates to does. I'll remove the standalone owner. At the end I'll take `cached.primary`, cast it to `SwitchTask`, create an HDR context on it, and expect `secondary` to have two entries. That relies on `primary` being a `SwitchTask` that already holds one secondary from the cached SDR call, which I'll confirm against the class before relying on the cast.

Teardown order matters in that test. I'll destroy the owner's contexts before `cached.destroyContexts(display)`, the same owner-first order the old standalone block used, and run this after `makeSurfaceCurrent` so the framebuffer and surface checks still run on live contexts.

After this, the tests should pin down the same things as before, plus a few more: trigger state builds up across a success and a later failure, with sources and the sent queue in order; recorder state moves through pause, finalize and release; and the cached GL task's primary owner collects secondary contexts.